The Sodexo Connect login screen no longer compiles. The shared expiry notifier no longer lets callers assign its expired state directly, and the Sodexo One login parameters have renamed their login-reason argument. The fragment needs to build and behave as before: flag expiry while shown, clear it on teardown, and navigate to Sodexo One with the LOGIN reason.

Today SodexoConnectLoginFragment writes ExpiryNotifier.isExpired directly. It sets it to true just before presenter.checkLoginState runs and sets it back to false in onDestroyView, before calling super. The notifier now exposes a setter function instead of a mutable property. Probably that is so it can react to or publish the change rather than hold a plain flag. So I call ExpiryNotifier.setExpired(true) and setExpired(false) at the same two points. I keep the order as it is, so the flag is still raised before the login-state check starts and cleared before the view is torn down.

When building SodexoOneLoginParams for createLoginSodexoOneAction, I pass LoginReason.LOGIN under the named argument reason, because loginReason no longer exists. Other callers of the notifier or the params class probably need the same updates and still need a look. A test should pin down that the expired flag is true during the login check and false after onDestroyView, and that the navigation arguments carry LoginReason.LOGIN.